The setup screen and the shared widgets build their padding and sizing modifiers through helpers with unclear, single-letter names such as `a_2.f`, `a_2.j`, `a_2.k`, `c_2.a` and `c_2.c`. Reading the layout code means guessing which call pads, which fills the width and which fills the whole size, and what the trailing number 13 means. This makes the screens hard to review and easy to break. The wanted outcome is that these calls read plainly as padding and fill-width or fill-size modifiers, while the rendered layout stays exactly the same.

Today `SetupContent` builds its modifiers through calls that are hard to read. The loading branch passes `a_2.f(ModifierRoot.EMPTY, inner)` to `Widgets.loadingIndicator`. The content branch wraps `a_2.f(c_2.c, inner)` in `Scrolling.scroll`, then applies `a_2.j(scrolled, edge, item, edge, 24)`. The version footer uses `a_2.k(c_2.a, 0.0f, Spacing.footer, 0.0f, 0.0f, 13)`. `Widgets.row` starts from `c_2.a`. From how they are used, `f` applies the inner padding values, `j` takes four explicit side paddings, and `k` is a padding call whose last integer probably marks which sides take default values. `c_2.a` behaves like a fill-max-width modifier and `c_2.c` like fill-max-size. None of this shows in the names.

I don't want wrapper methods local to this file, and I don't want comments next to each call, because the same unclear references also appear in `Widgets` and probably in other files. Instead I route every call through readably named entry points in the layout package. `PaddingKt.padding` covers both the inner-padding form and the four-sides form. `PaddingKt.paddingWithDefaults` covers the masked form. `SizeKt.FILL_MAX_WIDTH` and `SizeKt.FILL_MAX_SIZE` replace the two constants. Each call site then says what it does, and the fix is the same everywhere.

Behaviour has to stay identical, so each name must map one-to-one onto the old member. The masked call is the risky one. The arguments and the mask 13 stay as they are, so whatever sides were defaulted before are still defaulted. I must not turn it into the plain four-value `padding`, because that would pass explicit zeros where defaults may apply. The same care applies to `ModifierRoot.EMPTY` and the two size constants: a width modifier must not slip in where a size modifier was used.

Other call sites of `a_2` and `c_2` probably exist elsewhere and still need a look so they can move to the same names. I add imports for `PaddingKt` and `SizeKt` here, and for `SizeKt` in `Widgets`. A test should pin down the layout. The loading indicator gets the inner padding. The scrolled column fills the size and gets edge, item, edge and 24 padding. The footer fills the width with only the footer spacing at the top. Rows in `Widgets.row` fill the width. Comparing measured bounds or a screenshot before and after the rename would catch a wrong mapping.